The synastry header component doesn't compile. Its `formatDate` and `formatTime` properties are declared but never initialised, so the Kotlin build fails and the app can't be built. Both need to work again, so that the header shows the two people's birth dates and times as before.

In GenComponentsSynastryHeaderSynastryHeader, `formatDate` and `formatTime` are open vars of type KFunction1<String, String> with no initialiser. The class is not abstract, so Kotlin rejects them. The real logic already sits in `gen_formatDate_fn` and `gen_formatTime_fn`. Each one parses the string with Date and returns the input string unchanged if the try block throws. The properties are meant to point at these functions so templates can call them.

The smallest fix is to initialise each property with a reference to its matching method, `::gen_formatDate_fn` and `::gen_formatTime_fn`. I'm choosing that over making the properties lateinit and assigning them in the constructor, because it keeps the declaration and binding together. It also leaves subclasses free to override. There is also a new top-level `formatDate(date, format)`, but it takes two arguments and a format string. I'm not rerouting through it, because that would change the output format. Inside the class, `formatDate` should still resolve to the member property, though that is worth a glance. A test should check that a valid ISO string formats correctly and that an invalid string comes back unchanged.